On the real-name verification screen, choosing an ID photo from the album overwrites the user's original gallery picture with a re-encoded copy, which damages their own files. Separately, if the screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the photo location is lost and the captured picture can't be found. Album photos should leave the user's files untouched, and camera captures should survive recreation, so verification uploads keep working without side effects.

Right now, when an album result comes back for slot 0, 1 or 2, I decode the bitmap with PhotoUtils.getBitmapFormUri and then call PhotoUtils.saveBitmapFile with PhotoUtils.getFileFromUri(this, data.getData()). That writes straight back over the file the user picked, and that file becomes aFileIcon, bFileIcon or cFileIcon. The fix is to write into the app's cache directory instead. I'll build one File per pick under getCacheDir(), named imgType plus an underscore plus the picked file's name. The imgType prefix keeps the three slots from colliding when someone picks the same picture twice. Because I compute it once before the switch, the three cases stop repeating the same lookup. Picking again for a slot overwrites only our own copy. getFileFromUri is still called, just earlier, so any null it might return would now surface before the switch. That is worth checking. Cleaning up the cache copies is probably not urgent.

For the camera, the only save hook is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that only for persistable activities, so imageUri is never saved on ordinary recreation. I'll add the one-argument protected override that puts imageUri into the bundle under "imageUri", the same key IssueFeedActivity and MyInfoFragment use. I'll leave the persistable overload in place and fix its comment. I still need to check whether this activity already reads "imageUri" back when it is recreated. If it doesn't, it needs a restore step like onRestoreInstanceState in IssueFeedActivity.

A test should check three things. After an album pick, the original file's bytes are unchanged. The upload file sits in the cache directory with the expected prefix. If the activity is recreated between starting the camera and getting the result, imageUri is still available.